The generated-style binding classes, including UserFeedBinding, find their child views through `androidx.activity.t_2.C`. That is an unclear helper that happens to sit in the activity package, not the lookup the view binding library itself provides. This ties view binding to an odd class in an unrelated artifact and makes the bind code hard to read and review. I want every binding class to do its child lookups through the standard view binding lookup. Each bind method should behave exactly as it does now, including failing on the first missing view.

The bind method in UserFeedBinding walks through its required views one at a time: the header text, toolbar, the app bar under `com.appsflyer.R.id.topPanel`, the feed list, the refresh layout and the status layout. Before each lookup it sets `id`, so that a null result breaks out of the `missingId` block with that id still recorded. Each lookup currently goes through `t_2.C(id, rootView)`. From how it is used, that call returns a child view by id, or null when the view is absent. The class already implements `ViewBinding`, so the viewbinding library is probably on the classpath. Its `ViewBindings.findChildViewById` does the same job and is the call view binding code normally uses. Relying on a helper in `androidx.activity` instead is the real oddity here.

The swap itself is mechanical, with one trap: the argument order flips. The old helper takes the id first and the root view second; `findChildViewById(rootView, id)` takes the root first. I pass the literal R ids here, as this file already does, rather than the `id` variable. That keeps each lookup and its `id` assignment visibly in step, including the topPanel id from the appsflyer R class. The explicit casts can stay. GiftListBinding2 assigns the result without a cast, which suggests the method is generic, so the casts are redundant but harmless. The null checks and `break missingId` flow stay exactly as they are, so the first missing view still decides which id gets reported.

The same replacement has to happen across the other binding classes: GiftListBinding2, CommentListBinding, ListPageBinding, RecyclerRefreshBinding and the rest. That includes the CommentListBinding comment that names the old helper. After that, any remaining callers of `t_2` still need a look. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one required view, for example topPanel, and check that the thrown error names that view's id.